The share item view's constructor passes a bare CENTER to setGravity, which does not clearly refer to Android's Gravity constant. The icon and title should reliably be centered within the vertical item, and the module should build cleanly alongside the related share-panel cleanups.

The constructor inflates share_item_view into itself before calling findViewById, then sets vertical orientation and calls setGravity(CENTER). Nothing in this file shows where a bare CENTER comes from. LinearLayout does not, as far as I know, inherit a CENTER constant, so this either fails to compile or resolves to something other than the intended value. What the call needs is android.view.Gravity.CENTER, so I import Gravity and qualify the constant. A static import would also work, but the qualified name is clearer and does not hide the source. This leaves the inflation order, the comment about it, and the icon and title lookups as they are.

The same pass also repoints PathUtils imports to app.storage, switches the image loader to Glide, and renames the WeChat share calls. This file needs only the gravity fix. A test or layout check should confirm that the icon and title are horizontally centered in the item.